The shared auth base fragment no longer fits the screens built on it or the Koin version we use. Sign-up overrides `isBackHandlingEnabled` and needs to read the shared auth ViewModel, but the base class keeps that ViewModel private and names its flag differently. The back callback also calls a tracking hook that the base class never declares. I want every auth screen to compile against one consistent base. Back-press tracking and closing from the first screen must keep working.

Today `BaseAuthFragment` gets its `AuthViewModel` with `sharedViewModel(from = { requireParentFragment() })` and keeps it in a private `viewModel`. It exposes `backHandlingEnabled`, and its `onCreate` back callback calls `trackBackPress()` before checking that flag. `SignUpFragment` overrides `isBackHandlingEnabled`, and its login-success observer reads the shared ViewModel as `this.authViewModel`. Neither name exists here, and `trackBackPress` has no declaration in this class. Sign-up also has its own `viewModel` property, so the base field needs a name that cannot clash with it. The Koin API we build against probably wants the `owner = { ViewModelOwner.from(...) }` form instead of `from =`.

I'll make the shared ViewModel `internal val authViewModel` rather than protected. The name says which scope it belongs to. I'll rename the flag to `isBackHandlingEnabled` instead of adding an alias, and add an open, no-op `trackBackPress()` documented as running before the flag is checked. The ViewModel stays scoped to the parent fragment, so every auth screen still shares one instance and one `events` stream. When there is no previous back-stack entry, the callback still posts `NavigationTarget.Close` to that stream, and the parent's observer handles it. Sign-in, forgot-password and the other subclasses need a look for any use of the old names.

Tests should cover four things. With handling disabled, tracking still runs and nothing pops. With handling enabled, the callback pops when there is a previous entry. On the first screen it emits Close instead. And two child screens resolve the same `AuthViewModel`.